When a CommentAndImageBean is passed through a Parcel, for example between activities or in saved state, it does not come back as a CommentAndImageBean. The subclass needs to survive the round trip as its own type, with the fields its parent writes intact.

CommentAndImageBean extends Comment, which is probably Parcelable, since it exposes a constructor taking a Parcel and the subclass can reach a Creator type. The subclass declares no CREATOR of its own and no Parcel constructor. Android looks up the static CREATOR field by reflection on the runtime class, so unparceling probably falls back to Comment's creator or fails outright. The doc comment about defaults after a round trip fits this. Either way, the caller does not get a CommentAndImageBean back, and a cast on the receiving side breaks.

I'll add an explicit no-arg constructor, because declaring a Parcel constructor removes the implicit default one that existing callers use. I'll also add a protected constructor that delegates to super(in), and a CREATOR that builds the subclass. The subclass's own fields, such as noHaveHead, are still not written or read. That needs a look, because they may still return to defaults. A test should parcel an instance, unparcel it through CREATOR, and assert the result's runtime type and the inherited field values.